Design tokens are reached through several unrelated holders. This file takes its text styles from AppTypography.styles. Other components use FairThemeTokens, FairThemeColors, FairCorners, IconDimens, Dimensions.current, or even a holder named SerializerRegistry for spacing. This makes the code hard to read and easy to get wrong. Every screen should read colours, typography, spacing, dimensions and shapes from one theme entry point, without changing how anything looks. The fair-price text styles should follow that one entry point too.

Right now the FairPriceTextStyles sealed class builds its three sizes from AppTypography.styles. Large, Medium and Small each pass integer, fraction, currency and footnote styles to the base constructor. The footnote style is passed twice, because the duration uses the footnote style as well, as the class doc says. Medium takes its fraction style as an overridable constructor parameter, defaulting to fractionMedium. The trouble is not in this file's logic. Typography simply lives in a different holder than the one other components use.

I'm consolidating the tokens into a single FairTheme object that exposes colors, typography, spacing, dimensions and shapes as fixed values. The app has one light theme, so fixed values are enough. They also stay usable outside composition, which matters here: the data objects are initialised outside any composable, so a composition-local lookup would not work. For this file I keep the structure exactly as is and only swap AppTypography.styles for FairTheme.typography. The same member names are kept: integerLarge, fractionMedium, footnoteSmall and the rest. FairTheme.typography needs to provide all of them with the same values AppTypography had, or prices will render differently. That needs a check.

Other call sites move over the same way, for example the hint animations, Toolbar, StateDot, BottomBarTabIcon and SelectionCard. After that, AppTypography probably has no users left and can be removed once I've confirmed this. A test should assert that each size maps to the expected FairTheme.typography entries. It should cover the footnote style being used for both footnote and duration, and the Medium default fraction style.